After a batch flash-lamp on/off operation, the button stays stuck far too long when the returned expireTime is already in the past. It should reset right away in that case. A pending button reset can also still fire after the fragment's view is torn down. Timing should follow the real time remaining, and nothing should fire after the view is gone.

In onBatchOperateResult I compute the delay before the button resets as the absolute difference between now, in seconds, and flashLampTurnInfoEntity.expireTime. For a future expiry that is correct. For an expiry already passed, the absolute value turns "60 s ago" into a 60 s wait, so the button stays in the wrong state for no reason. I could special-case the sign, but clamping expireTime minus now at zero with Math.max is simpler. It gives the true remaining time, and zero for anything past. The cast to int and the Logger line stay as they are.

The reset is probably posted on handler as update_batch with a delay. If the user leaves the screen first, that message still runs against a dead view. So I am overriding onDestroyView to remove update_batch messages, with a null check, before calling super.

A test should check that an expireTime 120 s ahead gives 120, that a past expireTime gives 0, and that no reset runs after onDestroyView.